The object that holds the byte-level helpers for the binary bio token is named `PendingResults`. The name says nothing about what the object does. It builds and parses length-prefixed token segments, joins byte arrays, turns strings into bytes and does domain decoding. Anyone reading the token encoder or the parser has to open the object to learn what `PendingResults.withLengthPrefix` or `PendingResults.domainDecode` means. I want the object to carry a name that describes its job with bio token bytes, and every caller to use that name. Token output must stay exactly as it is.

The encoder here, `StatusListener`, takes the helper object as the constructor parameter `utils`. It also calls it statically in many places. The `VERSION` header is built from `domainDecode(stringToBytes("1"))`. The program GUID is either encrypted or domain-decoded. When pre-fill is off, the bio data is domain-decoded. In `buildBytes`, a length-prefixed version goes in front of a length-prefixed ciphertext of the wrapped GUID joined with the serialized model. The helper is needed again in `guidBytes` for the `BYTE_32` mode. Every one of these calls goes through an object called `PendingResults`. Its own doc comment calls it "byte-level helpers used to build and parse the binary bio token". The name doesn't match the contents, and that is the whole problem.

I'll rename the object to `BioTokenBytes`. The new name states what it holds, and it sits next to existing names like `BioTokenParser` and `InvalidBioTokenException`. I could instead keep the object and add an alias, or wrap it in a new type. Either would leave two names for one thing, and the confusing one would survive. A plain rename changes the identifier and nothing else, so the bytes produced cannot change. I'm keeping the `utils` field name even though it is vague too. Renaming it would widen the edit and doesn't help with the confusion I'm fixing.

Every reference has to move together, or the build breaks. In this file that means the `utils` parameter type and each static call to `domainDecode`, `stringToBytes`, `withLengthPrefix` and `concatAll`. The object's declaration changes, and probably its file name as well. `BioTokenParser` changes its import of `o.PendingResults` and its `utils` parameter type. `AppComponent` passes the object to both `PendingResultListener` and `Releasable`, so both call sites need the new name. Those two classes probably declare parameters of the old type, so they need a look too. So do any tests or other callers elsewhere in the project that use the old name.

No behaviour changes, but a few places are easy to get wrong. In the `PROGRAM_GUID` branch, the GUID is a local constant `null`, so that code never appends anything. I'll rename the reference there and leave the logic alone. `guidBytes` still force-unwraps `programGuid` in `BYTE_32` mode, and `UuidUtils` is untouched. Any reflection or string lookup that uses the old object name would fail silently, so I should search the project for the literal text "PendingResults", not only for compile-time references.

Tests should pin down that the output is unchanged. For a fixed model, GUID and crypto stub, `buildBytes` should return the same byte array as before. The text token should keep its header, the "." separator and the encoded body. A round trip through `BioTokenParser` should still recover the model. In the end the compiler catches any compile-time reference I miss. The byte-level assertions make sure the rename left the token format alone.